The network provider classes, including the one that supplies `StashedErrorReporter` instances, declare themselves and their dependencies through an unclear type named `l.a.a`. That makes the code hard to read and check. These classes should use the standard injection provider interface so the dependency wiring reads plainly.

`RepositoryProvider` implements `l.a.a` and holds its service and prefs dependencies as `l.a.a<EpguErrorReporterApiService>` and `l.a.a<ServerUrls>`. Its constructor takes the same types. The name tells a reader nothing. Because the class calls `get()` on those fields, the type is probably the standard `javax.inject.Provider` contract. I'm switching the implemented interface, both fields and the constructor parameters to `javax.inject.Provider`, using the fully qualified name to match the sibling providers. Field names, the constructor's assignments and the stored `NetworkFactory` stay as they are.

This only compiles if every caller passes `javax.inject.Provider` instances. So `ApiComponent`, which builds these providers from its own fields, moves to the same type at the same time, along with the other providers it wires. Whatever still refers to `l.a.a` needs a look so that both types don't end up mixed. A test should build this provider from stub providers and check that `get()` still produces a reporter wired to the supplied service and URLs.